In the data map view, when an image value comes back with no images (null or an empty list), the row keeps whatever photo and state text it showed before, so stale content appears. Such rows should show no photo and no state text.

Right now the code parses the JSON into an ImageValue and only touches holder.photoView and holder.stateText when getImages() returns a non-empty list. Otherwise it does nothing, and the comment says as much. Because this uses a holder, the views are probably reused across rows. A row with no images then inherits the thumbnail and text of whatever row last used the holder, which looks like wrong data.

I'll add an else branch that hides photoView and sets stateText to an empty string. I'll use INVISIBLE rather than GONE so the row keeps its layout space and rows stay aligned; that part is my judgement. Once rows can hide the photo, the image branch also has to set photoView back to VISIBLE before loadImage, or a reused hidden view would stay hidden. I'll update the comment to match. A test should bind a row with images and then one without, expecting a hidden photo and empty text. It should also do the reverse and expect a visible photo with the entry's content.